Puzzle loading handles PGN differently from game loading. The puzzle controller has its own, weaker parsing. It does not drop semicolon comments, variations in parentheses, or $-annotations. It also takes the moves only from the text after the last ']', so a stray bracket inside a comment breaks it. Puzzles should read PGN exactly the way games do, so one set of rules covers both.

Right now PuzzleController.loadPuzzle uses its own FEN regex to pull the start position. It takes everything after the last ']' as move text and strips brace comments, move numbers and results before splitting on whitespace. Meanwhile ChessGame.loadPgn already collects all tags with its TAG pattern. Its stripping also covers ';' comments, '(...)' variations and '$n' NAGs. A variation or NAG in a puzzle would probably turn into a bogus "move" in solution and throw off the ply count. Copying the fuller regex into the controller would only keep two copies drifting apart. I'll move the tag collection and the move extraction out of loadPgn into a public static ChessGame.parsePgn(pgn, tags). It fills the map and returns the SAN array. Both loadPgn and the controller will call it, and the local FEN Pattern, Matcher import and substring logic go away.

There are edge cases. With empty move text, parsePgn returns an empty array rather than [""], which is cleaner than the old split. If a puzzle has no FEN tag, tags.get("FEN") yields null. Before, Matcher.group would have thrown on that, and now it reaches engine.loadFEN. I should check how loadFEN copes with null. Tests should pin that a puzzle PGN with comments, a variation and NAGs gives exactly the mainline SANs and the right FEN. They should also check that loadPgn behaves as before.